The location helper class spells "listener" as "lisntaner" throughout: in its stored callback, in the public setter callers use to register a callback, and in the parameter names of the single-shot and repeated location methods. The misspelling leaks into the public surface, makes the code harder to search and read, and invites copying the typo. I want the class to use the correct spelling everywhere, including the public setter, while location results, permission-failure and permanent-denial callbacks keep behaving exactly as they do now.

The class keeps a private nullable `lisntaner` of type `OnLocationOnceLisntaner`, exposes `setLisntaner` to replace it, and takes a parameter of the same misspelled name in both `oneLocation` and `locationForMoreTime`. When a location arrives, the success path calls `onLocationSucc` on the stored field if it is non-null. Inside each permission callback object, `onGrantedSucc` stores the parameter through the setter. `onGrantedFailed` and `onForbidNever` call the parameter directly, and the parameter shadows the field. None of this is a runtime bug. The problem is only the spelling, and it shows up in a public method name and in public parameter names.

I am renaming the field, the setter and both parameters to `listener` and `setListener`. I am leaving the interface type `OnLocationOnceLisntaner` alone. Renaming it would reach into its declaration and every implementer, which is a larger, separate job. I am also not keeping a deprecated `setLisntaner` alias. That would keep the typo alive, and the surface is small enough to update callers directly. Before I commit to that, I still need a project-wide search for `setLisntaner`. I also need to check for Kotlin call sites that pass `lisntaner =` as a named argument to `oneLocation` or `locationForMoreTime`, because renaming a parameter breaks those at compile time.

The one subtle point is shadowing, and it has to stay the same. After the rename, the parameter `listener` still shadows the field `listener` inside both methods and inside the anonymous `OnLocationGrantedListener` objects. So `setListener(listener)` still stores the caller's argument. `onGrantedFailed` and `onForbidNever` still notify the argument passed to that call, not whatever the field happens to hold. Only the delivery of a location result reads the field. That split is unchanged, because the reads that go through the parameter still resolve to it. I also confirm that `onLocationNever(null)` keeps its null argument and that the `isOnce` and `locationClient` handling is untouched.

This is a pure rename, so the useful check is a regression test rather than a new behaviour test. If the permission utility can be faked, a test should pin down three things. First, a callback registered through `setListener` receives `onLocationSucc` when a location is delivered. Second, a denied permission calls `onGrantedFailed` on the callback passed to the call. Third, a permanent denial calls `onLocationNever` with null. At minimum, the project and every caller must compile against the new names.